The audio cache service and its test are hard to read. The public method that marks a key as cached or not is called `setFlag`, which says nothing about what it sets. Several locals have vague or unclear names, such as `mChannel`, `condition` and `jioFile`. One local holds a timestamp that is never used, and the notification category is passed as a bare string. The test comments carry "Job N:" labels that mean nothing to a reader. I want the names to describe what they hold and the dead bits gone, with no change in behaviour, so the next person can follow the code.

Today the service has a public `setFlag(String key, boolean value)`, which checks whether `cacheMap` is non-null before acting. The tests use it to mark a key as cached or not cached. Assertions then read the result back through `isCached`, both on the service and on `AudioCacheMap.load(app, "a", 8)`. So the flag is the cached state, and the name should say that: `setCached`. Callers read it as a pair with `isCached`, and that pairing is the main gain. Because it is public, every caller has to follow the rename. In the test file those are the `switchCacheSavesAndRestoresItems` case, the eviction loop in `fullMapEvictsLeastRecentlyUsedItem`, and the `cachedTrack` helper. Other call sites elsewhere in the project still need a look before I rename.

Inside the service the other problems are small and local. In `onCreate` the notification channel variable is `mChannel`, which reads like a member field even though it is a local; I'll call it `channel`. The save branch reads the `ONLY_IF_CHANGED` extra into a boolean named `condition`. Naming it `onlyIfChanged` makes the test `!onlyIfChanged || isDirty()` read as its comment says. The delete path holds the local file in `jioFile`, whose name is unclear, so it becomes `file`. The method that saves when dirty computes `long time = System.currentTimeMillis()` and never uses it, so it goes. The registered-map lookup stores into a local only to return it, and I can return `registeredMaps.get(fileName)` directly.

For the download notification, `setCategory("service")` becomes `NotificationCompat.CATEGORY_SERVICE`. That constant's value is the string "service", so the notification is unchanged while the intent is clearer. I'm not changing any channel settings: the id "audio_cache", low importance, no badge, lights or vibration, and secret lockscreen visibility all stay as they are.

In the test class the "Job 1:" through "Job 6:" prefixes point to nothing a reader can find. I'll drop them and keep the sentences, capitalising those that now begin the comment. Each sentence already states what its test pins down.

None of this should alter behaviour, so the existing tests are the check. `switchCacheSavesAndRestoresItems` still has to show that the cached state reaches disk only when something changed. The eviction test still has to show that the least recently used item is deleted once the map fills to `getDefaultCapacity()`. The former-cache download test and the destroy-save test must keep passing untouched. If they compile against `setCached` and pass, the rename has caught every use in these files.